In the customer's Anfragen detail list (YDLAnfragen), the listing is meant to show at most three products per Anfrage. Today an Anfrage with four or more products vanishes from the list entirely. Anfragen with three or fewer products show all of them. Every Anfrage of the customer should appear with its first three products, ordered by product id. Only the first row should carry the date.

The inner SELECT computes lfd_nr as count(a.anfrage_id) OVER (PARTITION BY a.anfrage_id). That is the total number of products in the Anfrage, so every row of an Anfrage gets the same value. The outer filter lfd_nr <= 3 then keeps an Anfrage only when it has three or fewer products, and it drops a larger one completely. The comment under the SELECT already describes this behaviour. The name lfd_nr and the filter clearly intend a running number per product.

I'll compute lfd_nr with row_number() OVER (PARTITION BY a.anfrage_id ORDER BY p.anfrageprodukt_id). I'm choosing row_number over rank, which the datum column uses, because row_number never produces ties. The limit therefore always means at most three rows. Since anfrageprodukt_id is presumably unique, both functions would agree here anyway. The datum logic with rank() = 1 stays as it is, so the first product in each Anfrage keeps the date and the others get NULL. The comment must be rewritten to describe the running number. A test should pin down two cases: an Anfrage with four products lists its three lowest anfrageprodukt_ids, and an Anfrage with fewer products lists all of them.